Paging in the all-reviews screen misbehaves. After the sort order changes, infinite scroll keeps its old page counters, so the next pages are wrong or never load. Appending a page notifies the list with a wrong item range. A page request that fails is never retried. Scrolling should load each page exactly once and recover after errors.

When the sort key changes, the fragment stores currentSortKey and calls callReviewsApi for page 1. The scroll-paging state (currentPage, previousTotal, loading) is left untouched, so the listener probably still thinks it is deep into the old list. I reset those to initialPage, 0 and true, matching a fresh first load. In the append branch, appendData gets startPosition and then the full data size as the second argument, which is probably meant as an item count. I pass totalReview.size() so the notified range covers only the new page.

In onError, a failed scroll request currently leaves currentPage advanced and the loading flag unchanged, so that page is skipped or paging stalls. I roll back only when a scroll page was actually in flight: loading is true, currentPage is past initialPage, and the adapter item count has not grown beyond previousTotal. I check the recycler view and adapter for null. The initial load stays out of this because of the page check. Tests should cover a sort change resetting the counters, the appended range size, and a failed page N being requested again.